The seekbar binding with the title on top still looks up its seekbar, value text and title views through the androidx ViewBindings helper. The other generated bindings are moving their child-view lookups to a project-owned helper, and this binding should follow so that lookups go through one place. Its behaviour must not change: a missing view is still reported, never silently bound.

Right now bind(View) in SeekbarTextviewIndicatorTitleTopBinding calls ViewBindings.findChildViewById(view, id) three times, for R.id.seekbar, R.id.seekbar_textview and R.id.tv_seekbar_title. Each result is null-checked before the next lookup. I am switching these calls to util.LifecycleScopes.findChildViewById. That is the same helper ExoPlaybackControlViewBinding and IsbIndicatorBinding are moving to. Some other bindings call a helper of the same class name in other packages, and under other method names, so which one this file should use still needs a look. I keep the util one to match the closest siblings.

The helper takes the id first and the view second, so every call flips its arguments. An int and a View cannot be swapped by mistake without a compile error. The nested null checks and the RelativeLayout root cast stay as they are. So the helper has to return null for a missing id, and must not throw. A test should bind an inflated layout and get all three views back. It should also check that a layout missing the title still ends on the existing failure path.